When a saved circle farm map is loaded, the radius slider sits one step off from the stored radius, sometimes further because of rounding, and reloading can leave a stale circle on the map. The slider should reflect the saved radius exactly, with only the current circle drawn.

Right now setRadius pushes (int)(radius * 10) into the seek bar. That has two problems. First, the cast truncates, so a product that comes out just under a whole number lands one step low. Second, the slider's progress-to-radius mapping is probably offset by one step, with progress 0 meaning the smallest radius. If so, writing radius * 10 straight in puts the thumb a step too high. I'll use Math.round(radius * 10) - 1 so the conversion is the inverse of that mapping. I still need to check the seek bar listener to confirm the offset and make sure the smallest radius maps to progress 0 rather than -1.

On load, the marker callback calls drawCircle, which may add a second circle if one already exists. I'll switch that callback to resetCircle instead. removeCircle also needs to null the circle field after removing it, so later null checks don't treat a removed circle as live. A test should load a saved radius and check that the slider progress and the drawn circle match it, with only one circle on the map.